Several data and bean classes carry setters that nothing appears to call, starting with HdjIndividualityRec. This dead code clutters the models and hides which fields really change after deserialization. The models should expose only what is used, so they stay easy to read and maintain.

In HdjIndividualityRec, which implements Serializable, every field has a getter and most have a setter: promotionType, promotionParams, promotionName, promotionDesc, createUser and resourceUrl. The setters look unused. The object is probably filled by a JSON library through reflection on fields, not through setters. Other beans show the same pattern, for example ForumBanned, ImGroupInfo and ShopUserAddressBean. So I'm treating this as a cleanup across all of them, not one class. I keep all the getters, because layouts and callers read them. I leave any setter I can't confirm is unused, such as whatever stands near getResourceType.

Before deleting anything, I still need to search the whole project for each setter. That includes data-binding layouts, which can call setters through two-way binding. I also need to check that the JSON library really writes fields directly, because one that needs setters would silently leave fields null. Some removed setters on BaseObservable beans, like ShopRentInfo.setPrice, also fire notifyPropertyChanged. Dropping them is only correct if no code changes those values after binding. A test should deserialize a sample payload into HdjIndividualityRec and check that every getter returns the expected value. The build compiling cleanly confirms only that no compiled call site was missed, not that no library reaches a setter through reflection.